When a search in the search text dialog is cancelled while it is still running, the screen stays locked in the orientation it had at the start and will not rotate afterwards. Cancelling a search should restore normal rotation, just as a search that completes does.

The search task's onPreExecute locks the activity to its current orientation so that a rotation cannot recreate the fragment mid-task, and its doc says onPostExecute releases the lock. A cancelled AsyncTask never reaches onPostExecute, though; it goes to onCancelled. cancelTask currently just calls mFetchResults.cancel(true) and ignores the result, so after a cancel the lock is never released and the activity stays pinned in one orientation.

I'll use the boolean that cancel(true) returns. It is true only when the task is actually cancelled, not when it had already finished or was already cancelled, and in those cases onPostExecute or an earlier cancel has already dealt with the lock. When it is true and mActivity is non-null (it can be null once the fragment is detached), I'll set SCREEN_ORIENTATION_FULL_SENSOR. That is probably the same value onPostExecute restores, which still needs a check. Overriding onCancelled instead is another option, but the release would then depend on the activity reference still being valid when that callback runs later. I'll also update the doc comment to mention cancelTask. A test should start a search, cancel it, and check that the requested orientation is back to full sensor. It should also check that cancelling an already-finished task does nothing and does not crash when there is no activity.